The gantt example confirms a version delete and reports only the operations and the list refresh count. It never shows whether version V001 really left the store. The example should print whether V001 is gone and how many versions remain, so readers can see the delete actually happened.

Today the example answers Yes to the confirm and prints the operation list and the refresh count of billlistap. It then prints the event log rows. None of that proves anything was removed from mpdm_gantt_version. The log says result 1 and the list refreshed, but a plugin can do both while the stub store still holds the row. I want one extra line after the refresh output. It should load 101L through BusinessDataServiceHelper.loadSingle, print "deleted" when that returns null and "still there" otherwise, and then print the size of EntityStore.rows("mpdm_gantt_version").

I go through loadSingle rather than reading EntityStore directly so the check follows the same path real code uses. The remaining count comes from EntityStore, since that is the backing store. The count only has meaning if the delete operation probably removes rows from the store. That needs a look in the stubbed delete path. VersionListPluginTest should assert the same thing: findCopy returns null for 101L and 102L, and exactly one version is left. VersionTypeListPluginTest gets matching store checks for enable and audit.